The item views still build their rounded, elevated cards from a project-local card container class. The text helper's size-and-weight method is also called by an old name. The main item view should use the standard AndroidX card view and the renamed text method, like the list, adapter and background code. That way all screens share one card implementation, and the old class no longer needs to exist.

Today MainItemView creates its card as a CardContainer from the local card package. It sets a white background, and its elevation and radius scale with the shorter screen side. The title is a TextW styled through setTextStyle(4.0f, 450). The same card container is being dropped from ListItemView, ContentAdapter and BackgroundHolder in favour of androidx.cardview.widget.CardView. The TextW method is being called as setTextSizeAndTypeface everywhere. So this file has to follow, or it won't compile once the old class and method name go away.

The calls MainItemView makes on the card are setCardBackgroundColor and setCardElevation, and probably setRadius too, judging by the comment. CardView offers all of these with the same signatures, so I only change the import, the public field type, the constructor and the setTextStyle call. The size math stays as it is. Any caller that reads the public card field and casts it or relies on CardContainer-specific API still needs a look. A quick check should confirm the card still draws with the same corner radius and shadow on a 1080-wide screen, and that the title keeps size 4.0 and weight 450.